The tests for the channel-platform task jobs (compensateSoAntsSyncJob, compensateSoAntsInvoiceSyncJob, soAntsReturnOrderJob, soAutoOverJob) still assume the POP gateway address gives no answer, so every push fails and only gets a retry count. In the test setup that address now accepts each push, so these assertions are wrong and the tests fail.

They should instead check the success path: pushed tasks are marked successful with the gateway's message, and retry counts stay unchanged. Tasks the jobs skip must stay untouched. That way the suite tests what the jobs do when the gateway accepts, not only the failure branch.

Today every channel-task test in this class is written around a POP gateway that fails. For compensateSoAntsSyncJob, the two tasks at or past 10 retries are expected to move from 10 and 12 to 11 and 13. They stay is_success 0 with some non-blank result_msg. The invoice job is checked through retry_count 1, 1, 0. soAntsReturnOrderJob is checked by reading retry_count of rows still at is_success = 0. soAutoOverJob expects only two task rows, c:8 and a:14, with a's still unsent. The class comment and the Chinese method comments describe the same failure story.

The cause is outside this file. In the test setup, the gateway address on the program's own port now accepts pushes and returns "success". So the jobs take their success branch. ChannelSyncJobsTest's soAntsSyncJob expectations are moving the same way: is_success 1, retry_count 0, result_msg "success". Going by that, a successful push probably sets is_success to 1, writes the gateway message and does not touch retry_count. This class should match that.

I could try to keep the failure path alive by pointing these jobs somewhere unreachable. But then this suite would disagree with the sibling suites that now assume an accepting gateway. The success branch is also the part never checked until now. So I am rewriting the expectations rather than bending the setup. I accept one loss: the retry-increment-on-failure behaviour is no longer checked here. I note that it would need its own test if it matters.

Each expectation changes as follows. For compensateSoAntsSyncJob, the retry counts become 10, 12, 3 and is_success becomes 1, 1, 0. The two pushed rows get result_msg "success", and the row under 10 retries keeps a null message, since the job leaves it alone. For the invoice job, the URL rewrite and invoice numbers stay as they are. I switch the last column from retry_count to is_success, expecting 1, 1, 0, so the untouched same-URL task still reads 0.

For soAntsReturnOrderJob, the returns still go 4020, 4020, 4000. The task check can no longer filter on is_success = 0, because the pushed tasks now succeed. So I read is_success for a and b and expect 1, 1.

soAutoOverJob is the subtle one. The "other channel" order d is pushed directly, and the comment says a completion task is registered only when that push succeeds. Now it succeeds, so a third row appears: d with action type 8 and is_success 1. It comes last in id order because it is inserted during the run. Order c's existing type-8 row stays at 0, and a's new type-14 B2C task is still unsent at 0. I fold the order code, action type and is_success into one extracted string per row. That pins all three rows in order, while the filter_record check on the merged waybill numbers "K1X1,K1X2" and the platform order id still points at rows.get(1).

The statuses of a and d stay at 1070. Finally, the class Javadoc and each method comment need rewording, so they say the gateway accepts the pushes and tasks are recorded as successful. For soAutoOverJob, the comment should say that the completion task is logged after a successful push, so the order is not pushed again next time.